The album track list activity builds its loader callbacks and list adapter on types and methods with short, unclear names. Nobody can tell from them what the code does or which library calls it. These should be the standard AndroidX loader and cursor-adapter APIs, so the screen builds against the real libraries and reads clearly. Behaviour must not change. The album's tracks still load in track order with blank titles filtered out, the empty view still waits for the first result, and the list still reloads when external audio changes. The playlist track screen needs the same treatment.

The activity implements a callback interface named d.o.a.a.a_2<Cursor>, and its inner TrackListAdapter extends d.i.a.d_2. Loader startup goes through d.o.a.a.a(this).a(AUDIO_LOADER_ID, null, this). The query is built with new d.o.b.b(...), and the three callbacks are all overloads called a. The adapter's row hooks are a(view, context, cursor) and b(context, cursor, parent), and handing a cursor to the adapter is c(data). These names are unclear, but the shapes match LoaderManager.LoaderCallbacks, CursorLoader and SimpleCursorAdapter exactly: the create, finish and reset signatures, the bind and new-view signatures, and a swap that takes a cursor or null.

So I rename each piece to its library counterpart and import those classes from androidx.loader and androidx.cursoradapter. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the adapter overrides become bindView and newView. The field and the superclass become SimpleCursorAdapter, and the startup call becomes LoaderManager.getInstance(this).initLoader. The @Override annotations already on these methods help a lot: if a name or parameter type is wrong, the compiler rejects it and nothing silently stops being called.

I keep initLoader rather than restartLoader. The old startup call took the same id, null args and callbacks, and initLoader reuses an existing loader across configuration changes, which the screen probably relies on. Reloads on content change go through observeUri with AUDIO_LOADER_ID, and I leave that alone. For handing data to the adapter I use swapCursor, not changeCursor. The loader owns the cursor it delivers, and changeCursor would close the old cursor underneath it. swapCursor only hands the old one back. In onLoaderReset I pass null the same way, so the adapter drops its reference before the loader closes the cursor.

The query itself stays as it is: the same URI, projection and title/album selection, and the sort that casts track values on Q and later so 2 sorts before 10. Only the constructor's type name changes. The empty view is still attached on the first onLoadFinished and not before. A few things still need a look. I must check the bodies of bindView and newView, and anywhere else in the file, for calls to superclass methods under short names. The playlist screen still calls super.b inside newView, and that needs the same care. LoaderManager.getInstance needs the activity to be a lifecycle and view-model-store owner, so I should confirm what BaseActivity extends. The build must also declare the loader and cursoradapter artifacts if they are not already pulled in.

The playlist activity follows the same pattern with PLAYLIST_LOADER_ID and its members URI ordered by play order, so it gets matching renames. I also want to check whether the shared BaseCursorAdapter that LyricsFoundByAdapter extends still exposes old-style names. If it does, that is a separate cleanup, not something to half-rename here.

A test should open an album with tracks numbered past nine and check that the rows come back in numeric track order. It should check that rows with blank titles are excluded. It should confirm the empty view is not shown before the first result, but is shown for an album with no music rows. It should also cover rotation: the existing loader is reused and the list does not flicker empty. Finally, changing external audio content should trigger a reload, and a metadata broadcast should still move the now-playing mark through the rebinding path.